The headless phone test helper has no way to start a new game and reach the game view. Its key presses also return before the game has handled them, so a test that presses a key and then checks state straight away can read stale values. We want a one-call way to start a left- or right-build game from the main menu. We also want presses that are done by the time they return, so we can write reliable tests, starting with one that checks a battle from the map opens with the cursor on the first menu entry.

Right now `press` sends `keyPressed` and `keyReleased` through the `DisplayAccess` and returns at once. The keys go onto the display's event queue, so nothing says the game has seen them when the test moves on. A chain like down, fire, up, then `assertEquals` on `game.selectedSlot` could race. I could put a `waitFor` after each press, but there is often no state change to wait on. Instead I queue a `CountDownLatch` countdown with `Display.getDisplay(midlet).callSerially` after the release. Once it has run, both key events have probably been handled, and the existing `waitFor` polls for it within its 10 s bound. This drains the queue. It does not cover work the paint thread does later, so battle-opening checks still use `waitFor` on renderer state.

I'm also adding `newGame(rightBuild)`. It presses fire and waits for screen 8, fires four more times through the story, presses right for the right build, then fires and waits for screen 7. Up/down held flags can carry into a battle. The battle setup needs to clear `upHeld` and `downHeld` along with `selectedIndex`. The test should pin `selectedIndex` at 0 once `menuX` reaches 62 and up is no longer held.